The mail setting repository no longer compiles against the reworked database and query-result APIs: the DAO getter accessor and the old QueryResult factory names are gone. Bring the encryption-password lookup back in line so the project builds, with unchanged success and error behavior.

In the password provider's execute(), the account is fetched with db.getMailDao().findById(accountId), and a missing account throws MailApiException(50000004). The result is wrapped in QueryResult.success on the happy path and QueryResult.error in the two catch branches. The database now exposes DAOs as properties, so the lookup becomes db.mailDao. Result construction moves to QueryResult.fromSuccessResource for success and QueryResult.fromResource for the error resources. This matches what the cache executor and the other queries are being moved to, so I follow the same pattern rather than adding adapter shims over the old names.

Nothing else in the flow changes. The error codes stay the same (e.code, or 1 for unexpected exceptions), the empty-string fallback value stays, and so do the logging calls and the re-read of the password after refresh. A test should pin down three things: a missing account yields an error resource with code 50000004, a stored password comes back as success, and an unexpected exception maps to code 1. Other callers of the removed factories probably need the same update.